Screens register the Android back key for catching with the raw number 4, and a comment has to say what that number means. The wanted outcome is for every screen to name the back key by its libGDX constant, so the intent reads directly in code and does not hinge on remembering keycodes.

WordMakerScreen's show setup calls Gdx.input.setCatchKey(4, true), preceded by a comment saying 4 is the back key. The behaviour is correct. The problem is that the meaning lives only in the comment. The same pattern, sometimes commented and sometimes not, probably appears across many screens in both the alphabet and app packages. libGDX already defines Input.Keys.BACK for this. Using it makes the call self-describing, so I can drop the comment here.

Input.Keys.BACK should be the same value 4, so runtime behaviour stays the same. This is a pure readability change. I import com.badlogic.gdx.Input in each touched file and apply the same substitution in the other screens that hard-code 4, including FeedingScreen, SyllableScreen and MainMenuScreen. A test adds little. At most it would check that the back key is still caught after show runs.